Stopping all process engines currently also touches projects that never had an engine running. For such projects an engine gets created and started during the stop, which is the opposite of what the user asked for. A "stop all" should only stop engines that are actually running and leave the other projects alone.

Right now the stop-all path cancels pending start jobs and then hands every Ivy project from projectManager.getIvyProjects() to stopEngines. A stop job looks up its project's engines, and that lookup creates any engine that doesn't exist yet. A freshly created engine starts along with its active project, so stopping everything can spin up engines for projects that were idle. I'll filter the set first and drop projects for which isProcessEngineStopped holds. I'll keep the LinkedHashSet so the project order is preserved.

That filter only helps if the stopped check doesn't itself create engines. The running check in AbstractStartEngineAction calls getBpmEngine, which creates and starts the engine. It needs to switch to getBpmEngineIfExists and treat null as "not running". Whether isProcessEngineStopped ends up on that path probably still needs a look.

Note that a start job that is still running is kept out of the stop batch by the existing filter inside the stop logic. A test should stop all with some projects that have no engine and check that no engine gets created for them, while the running ones do get stopped.